The outline that AreaPolygon builds for an area comes out wrong. Between the corners, the intermediate points on every edge run backwards, from the far corner toward the near one, so the list does not trace the outline in order. In the distance-based variant, every edge is also spaced by the length of the first edge, so a long side gets too few points and a short side too many. Each edge should list its points in order from its first corner to its second, spaced by that edge's own length. Building the outline for an area that sits above the terrain must also finish promptly.

Both polygon builders in AreaPolygon work the same way. They take the four corners, goPos1 to goPos4, and fill each edge with points of the form (second − first)·f + first. Today f is 1 − t·i. With step 3 and t = 0.25, the factors are 0.75, 0.5 and 0.25, so the first point added after a corner lies nearest the next corner and the last lies nearest the corner just added. Anything that walks the list, such as drawing the outline or pathing along it, zigzags on every edge. The comments even describe this, saying the points "run from the far corner back toward the near one", and the float-step comment gives distances of 7.5, 5 and 2.5 from goPos1.

The fix is to use t·i as the factor on all eight interpolations, the four edges in each builder. I could instead keep 1 − t·i and swap the roles of the two endpoints. But then each edge's base point would be its far corner, which is harder to read next to the corners being appended in order. With t·i added to the first corner, the code says what it means. Because t is 1/(step+1) and i runs from 1 to step, t·i never reaches 0 or 1, so no intermediate point lands on a corner. The comments change to match: factors of 0.25, 0.5 and 0.75, and distances of 2.5, 5 and 7.5 from goPos1.

In the float-step builder, the edges from goPos2 to goPos3, goPos3 to goPos4, and goPos4 to goPos1 (the last only when isIsLoop()) all compute dist from goPos1 to goPos2. A comment presents this as intended. In practice it means a 10 × 20 area gets the same number of points on both side lengths, so spacing is uneven around the outline. Each edge should measure its own endpoints. teil and t are already recomputed per edge from dist, so only the distance call changes, and the misleading comment goes. The dist > step guard then also applies per edge. An edge no longer than step gets no intermediate points.

There is one more problem on the goPos2 to goPos3 edge. Its do-while, which runs while the area's start y is above goToPos.y and bestPos is null, also requires goToPos.x < endPos.x. That edge lies at x = endPos.x, which makes this bound an odd one to test against. I am changing it to goToPos.x > startPos.x. Whether the loop body then advances toward that bound, and so terminates, needs a look in the body itself. The other edges' do-while conditions should be checked against their own edges in the same pass. Since an area above ground is exactly the case where this loop runs, termination has to be pinned by a test rather than assumed.

Edge cases: where dist divides evenly by step, teil is the quotient. For a 10-unit edge with step 4, teil is 2 and t is 1/3, giving points near 3.3 and 6.7. A 20-unit edge gives teil 5 and points every 3.3. Corners still come first and stay flagged as fix points.

The test builds a 0..10 × 0..20 area and prints x/z of each entry, with a mark on corners. With makePolygon(3) it expects three evenly spaced points per edge in corner order. With makePolygon(4f) it expects two points on the 10-unit edges and five on the 20-unit edges. A second area starting at y 5 has to finish under a preemptive timeout and produce only the four corners.